The MelriTiaDialog crashes when it is built with a null user, or with a user that has no userId. It should still open in that case and skip fetching decorations, instead of throwing, because other parts of the dialog already treat the user as optional.

Right now the decorator fetch force-unwraps both `user` and `userId` before calling `LiveApi.fetchDecorators`. Earlier lines in this setup already reach `user` through safe calls, so the dialog is clearly meant to tolerate a missing user. That makes this one line the place where it throws. I'll chain safe calls and wrap the call in a `let`. When either value is null the fetch is skipped, `DecoratorListCallback` is never created, and `panelMedal` and `panelEntrance` are simply not filled from the network. I could return early or show an error instead. But an early return would also skip the gift-list BehaviorRelay subscription that comes next, which doesn't depend on the user at all.

The `decoratorTypes` choice above stays as it is. Whether the panels need a defined empty state when nothing is fetched still needs a look. A test should open the dialog with a null user and with a user whose userId is null, and check that nothing throws and `fetchDecorators` isn't called. A third case with a valid userId should check that the call still goes out with that id and `false`.